The overlay-permission helpers in FloatWindow gate on Android versions with bare integers such as 23 and 26. The same habit runs through other files, with 28 and 23 elsewhere. The numbers are hard to read and easy to get wrong. The version checks should say which release they mean, so readers and lint can follow them. Behaviour on every device must stay the same.

In FloatWindow, requestOverlayPermission and hasOverlayPermission branch on SDK_INT >= 23, which selects the Settings.canDrawOverlays path and the MANAGE_OVERLAY_PERMISSION intent. hasOverlayPermissionCompat first checks >= 26 and queries AppOpsManager, treating modes 0 and 1 as granted. It then checks >= 23 again before falling back to canDrawOverlays. The logic is correct, but a reader has to know that 23 means Marshmallow and 26 means Oreo. I want to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and O for 26.

These constants are compile-time values equal to the old numbers, so the comparisons and their directions stay exactly as they are. Inclusive >= stays inclusive, and nothing at runtime changes. I am deliberately not touching other literals in these methods, such as the "appops" service string or the mode numbers. Mixing those in would widen a purely readability-focused edit.

The same cleanup goes into the other files that compare SDK_INT against bare numbers. 28 becomes P there, and I keep the existing <= and > forms rather than rewriting them as < Q or >= Q, to keep each change trivially reviewable. I still need to check whether any remaining version literals in the project are missed. Since the behaviour is identical, no new test is needed. Existing behaviour around the API 23 and 26 boundaries should simply still hold.